BaseResponse probably now takes a type parameter. The shared response handlers in this file still cast response data to a bare BaseResponse, so the module no longer compiles. The same bare cast also appears in several fragments, activities and observers. The build needs to work again, and the handlers must behave exactly as before: mute and unmute, follow and unfollow, delete, pin and unpin, survey vote, the two report types, and the cafe like and dislike toggles. A server error that isErrorResponseNull does not treat as empty should still show its message. Every other outcome should still take the success path.

Each on*Response handler in this file has the same SUCCESS branch. It casts response.data to a nullable BaseResponse, reads error, and passes it to isErrorResponseNull. It compares the result with true, so a null data, a null error and an error judged empty all fall through to success. When the comparison holds, it casts again, takes error.message and calls setErrorMessage with the context, the boolean flag (true in every handler here), the layoutInflater, the viewModel and the lifecycleOwner. The comment in the first handler states these rules. It also notes that a non-null data that is not a BaseResponse makes the cast throw ClassCastException.

These casts break because Kotlin does not accept a generic class without type arguments in a cast. Once BaseResponse has a parameter, every cast written as plain BaseResponse? fails to compile. The type argument has to be stated in some form.

I am using the star projection, BaseResponse<*>?, because these handlers only read error and its message. Those fields probably do not depend on the payload type. Each endpoint also has a different payload, so naming a concrete argument at every site would mean tracking each endpoint's payload type. That would produce unchecked-cast warnings and claim a guarantee the runtime never checks, since the argument is erased. I am also not switching to a safe cast with as?. That would turn the documented ClassCastException case into a silent success, which changes behaviour. A shared helper would cut down the repetition, but it goes beyond what the build needs, so I am leaving it out.

The edge cases stay as they are. Because of erasure, the star-projected cast checks only the class at runtime. So a non-BaseResponse value still throws, and null data still gives null through the safe calls. The == true comparison still sends null data, a null error, or an error judged empty to success. The message is still read from the second cast, and setErrorMessage runs only if that message is non-null.

The same edit is needed wherever a raw cast appears: DeletePostResultObserver, RemoveFeedObserver, SearchFragmentNew, OnBoardingCategoryFragment, OnBoardingActivity, LanguageSearchActivity, SignInFragment, ProfileRepostFragment, MessagesFragment and CommunicationPreferencesFragment, plus any other files that turn up in a search. Some spots need a closer look. RemoveFeedObserver also has an is-check against a bare BaseResponse. CommunicationPreferencesFragment has a leading non-null test that still casts to BaseResponse?. I need to confirm both compile in their context or give them a type argument as well. SignInFragment reads response.data?.error directly in its setErrorMessage call, which probably depends on how its response type is declared.

For tests, the first check is that the module compiles. After that, I want one handler run through four cases. With null data, it should take the success path and show no error. With an error that isErrorResponseNull treats as empty, it should take the success path. With a non-empty error that has a message, setErrorMessage should receive that exact message. With non-BaseResponse data, it should still throw. Running the same four cases on one of the other observers would show that the star projection changed nothing at runtime there either.